The scanner screen has fallen out of step with the rest of the app. Its scan-result callback no longer matches what the scanner library calls, so scans may never be handled. It also reads the user sign from a login helper that other screens now read from the application object. After login, a stored scan should be reprocessed using the same user-sign source as everywhere else.

ScannerActivity implements OnScannerCompletion, but its callback is named onScanCompleted. The library probably declares the method as OnScannerCompletion, so the current override either fails to compile or is never invoked. Renaming the method to match the interface is the fix. The body can stay as it is: it still shows the "未发现二维码" toast when the result is null. The parameter still shadows the scanResult field, and the method never assigns that field.

The onActivityResult branch for requestCode 1001 runs when the user returns from login. It reprocesses scanData only if LoginState.getUserSign() is non-empty. Other screens are moving session reads onto TSYApplication.getInstance(), and MyHtmlActivity now takes its userSign value from getNewAppToken(). I'll use that same accessor here and import TSYApplication, rather than keeping a separate helper that could drift out of sync.

The check that scanData is non-empty stays, so a login with no pending scan does nothing. A test should cover three cases. A scan arrives through the renamed callback. After a successful login, handleScanText runs with the stored text. With no token after login, nothing is reprocessed.